The settings screen reads and clears the cached member with explicit casts that add noise. The `CacheUtils.get` call casts its result to `MemberBean` even though the class is already passed in, and the logout path casts `null` to `Object`. These reads and writes should be plain, with no change to what the screen shows or does on logout.

Today the activity decides whether to show `tvLogout` by reading "member" through `CacheUtils.get("member", MemberBean.class)` and casting the result. The click handler in `logout()` reads it again the same way. When the dialog is confirmed, it clears the entry with `CacheUtils.put("member", (Object) null)`, then empties `MyApplication.phone`, and only after that posts the state change. If `get` already returns the type of the class argument, the `MemberBean` casts are redundant, so I drop them and assign directly. The null checks, and the order of clearing the cache before posting `ToggleState`, stay as they are.

The `(Object)` cast on null is the delicate part. It was probably there to pick one `put` overload over another. Before I write a bare `null`, I still need to check `CacheUtils`. The call has to compile without ambiguity and resolve to the overload that actually removes or nulls the entry, not one that stores something else. A test should confirm that after confirming logout, `get("member", MemberBean.class)` returns null and the logout entry is hidden on the next visit.